At startup the remote config is applied, but its "history" array is never stored, so the history sync reads whatever was saved before. Loading the vod sources is also split across two paths depending on "force_refresh". I want the history list from the remote config saved and synced when the config carries one. I want one loading path that reuses the cached vod config unless a refresh is forced or nothing is cached yet. That path should then rebuild the source list and report success or the error message to the main screen, so startup behaves the same either way.

Today the config handler in PendingTask copies keys such as "source_plus", "filter", "prefix" and "title" into Prefs. It then calls History.sync on Prefs.getString("history", ""), but nothing in that block writes "history". A history list sent by the remote config therefore never reaches the sync. The fix is to put the "history" array into Prefs next to "filter", before the sync runs. I guard it with jsonObject.has("history") because older configs probably lack the key, and getAsJsonArray would hand back null for a missing key, which would then throw on toString.

The second problem is the branch on force_refresh. A value of 0 starts RefreshTask and anything else starts ForcedRefreshTask. The default of -1 counts as forced. I want one task that decides for itself. LoadTask fetches Config.vod()'s url only when force is non-zero or the cached json is empty. It parses the body to check that it is a JSON object, then saves it to the config table. After that it sets HistoryRepository.config, clears and reinits Repositories.source, and calls callback.success on the main thread. Any failure goes to callback.error with the exception message. This keeps the "forced or nothing cached" rule in one place rather than in two task classes. It also means a forced refresh still falls back to an error, not a silent stale list.

Alongside this, the repositories move to new names. Repositories.wall becomes Repositories.wallpaper, and sites becomes source, a SourceRepository with clear() and init() built from the cached json's "sites". The history repository's refresh becomes reset(), which also drops the stored config. Imports in this file follow those moves. Init runs here on the cached json first and again after the load, so the list is usable right away and then brought up to date.

Tests should pin down several cases. The "history" key is saved when present and left alone when absent. With force_refresh 0 and cached json, no request is made. With the pref missing (-1) or with an empty cache, a fetch happens. A non-success HTTP status or a body that is not a JSON object reports an error and leaves the cache untouched. After success, getCurrent() returns the first site.